When the account page or the profile page fails to fetch the user, only an error toast appears. If the web page has already finished loading, the screen stays blank with no way to retry. The empty state with its retry action should show in that case. Separately, opening the account screen while signed out should not crash.

On an error result, the callback in AccountFragment only calls result.showErrorToast. The page loader decides whether to show the empty state, and it probably last worked that out when the page finished loading, before the API error came in. So when the page loads first and the user request fails afterwards, the visibility is stale and the retry action never appears. The simplest fix is to ask pageLoader to recompute its visibility right after the toast. ProfileFragment needs the same call on its stateManager. I would rather do this than make page loading wait on the API call, because the order of the two can go either way.

The other edge case is a signed-out user. Here onCreate has already left the page, and pageLoader is probably never set up. onCreateView then goes on to use it, so I return the inflated view early when pageLoader is null. Tests should cover two things. First, a failed fetch after the page has loaded shows the empty state with retry. Second, creating the view while signed out does not throw.